The child voice-recording page no longer builds against the current child, player, dialog and record-service APIs. Several classes it depends on have been renamed, moved or reworked: the child upload API, the publish-result event, the player state listener and the way it is registered, the confirm dialog, and the record listener stub. The page needs to follow those APIs again so it compiles and keeps working as before: it loads default info, reacts to playback and recording, asks for confirmation before cancelling or re-recording, and closes after a publish result.

Right now the fragment loads its default info through ChildUploadApi.getDefaultInfo(form) and listens for PublishResultEvent to close itself. It hears the main player through PlaybackServiceUtil.setKGPlayerListener with a PlayerStateListener, and the second player through a PlayerStateListener field. It builds a reusable ConfirmDialog for cancel and re-record, and it builds its recording callback from KGRecordListener.Stub. All of these refer to types or methods that the surrounding code now exposes under other names or in other packages, so this file is one of the things holding the build back.

Most of the fix is to point each use at its replacement without changing behaviour. The default-info call goes through ChildApi with the same form argument and the same io/main-thread scheduling. The publish handler takes VoiceDiaryEvent, and its body stays as it is: reset unless recordState is STATE_INIT, then close. Both player listeners become PlaybackCallback. That type now lives in the player listener package, next to a subclass that maps onError to onPlayError, so the onPlay and onPrepared overrides should carry over. I need to check that setKGSecondPlayerListener accepts a PlaybackCallback, because that call keeps its name. The dialog becomes ChildCommonDialog, and getConfirmDialog keeps its lazy create-and-reuse pattern, including setNegativeButton with "取消" and no listener, and setting the positive listener again on each call.

The main-player registration needs more thought. The old call was a setter, so each registration replaced the previous one. addPlayStateListener probably appends to a list instead. If the fragment never unregisters, the anonymous callback could outlive the page and hold a reference to it. I should look for a matching remove call or a lifecycle hook and add one in onDestroy if the utility offers it. The record listener keeps its declared type KGRecordListener but is built from the fully qualified com.zaltatro.framework.service.ipc.RecordListener.Stub. That only compiles if that Stub implements or extends KGRecordListener, which I still need to confirm. I use the qualified name because the short name would probably clash with or be confused with the existing import.

The error callback in loadDefaultInfo is an Action1<Object> that casts to Throwable. The subscribe overload that takes onNext and onError probably expects an Action1<Throwable> for the error argument. An Action1<Object> would then not fit, and the cast was only a workaround. Typing it as Action1<Throwable> drops the cast and lets handleError take the value directly, with the same behaviour.

The UploadApi import arrives with this work. I need to check whether anything in the file actually uses it, or whether it will only produce an unused-import warning. Elsewhere, ImageUtils.decodeResource now returns a real Bitmap with proper parameter types. Any code in this fragment that cast its old Object result should be looked at, since those casts may now be redundant or wrong.

A test should pin down that a publish event resets and closes the page when recording is in progress, and that it only closes from STATE_INIT. It should check that confirm type 1 resets and closes while type 2 only resets, including when one dialog instance is reused for both types in a row. It should also check that a failed default-info request reaches handleError, and that playback and recording callbacks still drive the UI after the listener types change.